When a merchant's certification is rejected and no audit remark comes back, the auth card on the manage home screen shows a long nonsense filler string in red under "认证未通过". Merchants should never see filler. With no remark, the description should be empty.

In the failed-audit branch, ManageHomeFragment sets the failure icon, the "认证未通过" title, a red #FF4444 description colour and the failure image. It fills tvAuthDesc with info?.auditRemark, and when that is null it falls back to a hardcoded Chinese string. That string is clearly placeholder filler left in from development. It is not a real message, so any merchant rejected without a remark sees junk text. I'll change the elvis fallback to an empty string and update the comment next to it.

I'm not adding a generic "please contact support" message or a string resource, because nobody has specified what wording should appear. An empty string keeps the layout intact and the red colour harmless. Other branches of this when, and other screens, still need a look for similar filler. A test should check two things for a failed status: a null auditRemark leaves tvAuthDesc empty, and a non-null remark is shown exactly as given.